The single-method consumers and mappers around the music-info, hashtag and comment code name their one parameter `arg0` or `p1`, which tells a reader nothing. The parameter should carry a plain descriptive name, such as `value`, so these small classes read clearly. Behaviour must stay exactly as it is.

In MusicInfoMediaConsumer, `accept(Object arg0)` first asks `MossProxy.iS` whether to redirect, with the argument array, `changeQuickRedirect`, id 5822 and the `Object`/`Void.TYPE` signature. If so, it hands off to `MossProxy.aD` with those same values. Otherwise it casts `arg0` to `MediaItem` and calls `musicInfoBlock.bindMusicInfo`. The only trouble is the name `arg0`. It says nothing, and the sibling consumers and `Function` mappers (`p1`) share the same habit.

I'll rename the parameter to `value` in every place it appears: both `new Object[]` arrays and the cast. The redirect id, class array, return type and cast target stay untouched, so dispatch and behaviour don't change. A non-`MediaItem` still throws `ClassCastException`, and the existing comment still holds. I'll make the same rename across the other consumers and mappers, leaving their ids and casts alone. No new test is needed. The existing tests, and a compile, should show the same results.